Computing a run from the simulation mode on more than one thread gives no usable feedback. Every thread reports into the single message area, or its messages never reach the user at all, so it is impossible to follow what each worker is doing or whether the compute is still running. Ensemble computes have the same gap. When a compute uses several threads, or is an ensemble, the user should see its progress: a status for the whole compute and each thread's messages kept apart, on screen and in a per-thread log file next to the simulation. Single-threaded computes should keep reporting to the message area as they do now.

Today, before a compute, the run is given an anonymous MessagePrinter that forwards everything to printMessage. The ComputeInfo passed to MultithreadedComputeLauncher gets only modelAltname, and its uiWrapper is never filled in. The launcher probably reports worker-thread messages through uiWrapper, so with a larger pool those messages are either lost or folded into one stream with nothing to tell the threads apart. Nothing shows the compute's state while it runs.

We already have EnsembleRmiProgressDialog. It keeps one document per thread behind a thread combo, derives a per-thread log path from its own log path, and sets its status field on the event thread. I'll reuse it instead of building another window. The dialog needs one new entry point, a printer(starter) that acts as a MessagePrinter. The thread that asks for it, which is the one starting the compute, prints to the starter. Every other thread gets the next page the first time it prints, and a synchronized map assigns those pages. I also notice that printMessage opens the thread's log file but never writes to it, so it has to write the message to logFileWriter as well.

In the mode, I'll keep the anonymous printer in a local so it can serve both as the run's user interface and as the default uiWrapper. The thread count is the executor delegate's pool count, except for compute type 3 (ensemble), which I treat as one thread. The dialog opens only when there is more than one thread or the run is an ensemble. Its log path is the run name passed through RMAIO.userNameToFileName with ".log", inside the workspace path. The dialog must be built on the event thread. computeActiveRun can be called on the EDT, as the tests do, so I run the construction directly there and otherwise use invokeAndWait. If that fails I print a message, return null, and the compute falls back to the message area. When the dialog exists, uiWrapper becomes its printer. The status reads "Computing <name> on N thread(s)" at the start, then "Compute finished" when the code is 0, or "Compute ended with code N".

Some edge cases. The single-threaded, non-ensemble path must not change: no dialog, and uiWrapper is the same message area. Pages are numbered in order of first print, not by pool index, which is fine as long as the pool never has more active threads than there are pages. That still needs a look if the pool size and the count used for the dialog can ever disagree.

A test should force two threads by setting the hec.rss.compute.threads property and shutting down the delegate so it is rebuilt. It then computes Run 1 of Sim 1 and asserts return code 0. It finds the showing progress dialog, checks its status is "Compute finished", and for both pages checks that the message area and the matching log file (Run_11.log, Run_12.log) contain "Computing Run 1". Afterwards it clears the property and shuts the delegate down again.